The device-settings binding classes for the toothbrush screen do not line up with the androidx data binding library. They refer to view ids through an unclear `R.ViewIds` holder, take a binding component typed as `androidx.databinding.e_2`, and override single-letter methods (`L`, `J`, `G`, `O`) and call helpers (`N`, `P`) whose meaning is unclear. This makes the bindings hard to read and hard to keep in step with the library's own base class. The bindings should use the library's standard id resource, component type and lifecycle method names, with no change to how the screen binds or behaves.

Right now `DeviceSettingsBinding5` fills a static `VIEW_IDS` table that maps 29 layout ids, read from `R.ViewIds`, to slots 1 through 29. Its public constructor passes `VIEW_IDS` into `N(bindingComponent, root, 30, null, VIEW_IDS)` to get the looked-up views. The private constructor casts those views into the `ToothbrushSettingBinding2` super call, sets `mDirtyFlags` to -1, clears the root `LinearLayout` tag, tags the root with `R.ViewIds.dataBinding`, and calls `L()`. `L()` sets the flags to 1 and calls `P()`. `J()` reports whether the flags are non-zero, `G()` clears them, and `O(int, int, Object)` always returns false. Functionally, these are the standard binding lifecycle hooks under names I can't connect to the library.

The trouble is naming and signatures, not logic. The component type `e_2`, the `R.ViewIds` holder and the letter methods are unclear. The bindings should instead use what androidx data binding provides: `DataBindingComponent`, `R.id`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. As long as the class uses the unclear names, its `@Override` annotations only hold against whatever the superclass chain currently declares. That superclass chain probably needs the same treatment, and I still need to check it.

I'll rename in place rather than add aliases or wrapper methods. Keeping the letter names and adding forwarding methods would leave two names for each hook, and the comments would keep pointing at the wrong one. The bodies stay exactly as they are. `invalidateAll` still assigns 1 rather than ORing, so it still drops earlier bits. `hasPendingBindings` still treats -1 as pending. `executeBindings` still only zeroes the flags. The slot count of 30 and every slot number stay the same, so the casts in the super call keep receiving the same views.

One place needs real care. The library's `onFieldChange` takes the local field index, then the object, then the field id. The current `O` takes `(int index, int fieldId, Object object)`, so the override needs the parameters in library order: `(int index, Object object, int fieldId)`. The body ignores all three and returns false, so swapping them changes no behaviour. The comments also need updating: the one saying `L()` overwrites the -1 should now name `invalidateAll()`, and the root tag becomes `R.id.dataBinding`. This file writes the component type fully qualified, so it has no import to fix, but sibling files that import `e_2` do.

The same rename has to happen everywhere these names appear together. `DeviceSettingsBinding3` fills `sSettingViewsWithIds` from `R.ViewIds`. `DeviceSettingsBinding4` imports `e_2`, calls `ViewDataBinding.N` and overrides `G`/`J`. `DeviceSettingBinding2` fills `sViewsWithIds` the same way. Their superclasses and any other generated-style bindings in the module probably need matching updates, otherwise the overrides stop compiling. I also need to confirm that every id used here, including odd spellings like `tv_emergency_titile`, actually exists under `R.id`, and keep those spellings as they are.

A test should inflate the settings layout through this binding and check four things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false. The cast views land in the right fields, for example `cbOnOffEmergency` as the first super argument and `layout_delete` as the `QMUIRoundButton`. That last check catches any slot or id mismatch, which would otherwise only show up as a `ClassCastException` at runtime.